The activity's dialog field is named `unusedDialog`, yet the frame and effect choosers are stored in it and dismissed through it. The bitmap captured on save sits in a field named `nullBitmap`. The listener constructor parameters still carry the stale name `paramPaintViewClickListener`. These names mislead anyone reading the code and should say what the fields hold.

In ApplyFrameClickListener, onClick sets the chosen frame as the background of frameView. It then dismisses the dialog through activity.unusedDialog. That dialog is far from unused. WeddingFrameClickListener creates it from dialogBuilder and shows it. The effects gallery also assigns it and dismisses it. So I'm renaming the field to chooserDialog. In the same pass I'm renaming nullBitmap to savedBitmap, because it holds the captured mainFrame that gets written out as a JPEG. The constructor parameter becomes theListener, since its type is WeddingFrameClickListener and not a paint-view listener.

Behaviour stays the same; this is names only. Every reference has to move together, or the build breaks. That means this class, FrameItemClickListener, WeddingFrameActivity, WeddingFrameClickListener and FrameEditorTest. The other changed files probably need a search for leftover uses too. The tests should keep proving the same things under the new name: apply and tap each set the frame background, and the chooser closes afterwards.